GameScreen accumulates the progress totals, totalHits when boards are set up and spawnedCount on each update, through throwaway temporaries. These read awkwardly and hide a simple running sum. Tidy the accumulation so intent is obvious, with identical behaviour for the progress bar.

When boards are created, GameScreen copies totalHits into a local named hits. It then assigns the spawner's getTotal() plus that copy back to totalHits. In the update loop, each board's spawner count is added to spawnedCount the same way, through a local count. Both are plain running sums written the long way. The extra locals make a reader wonder whether ordering or aliasing matters, and it does not. I will write each one as a compound addition. The addends are the same, the field is still read before it is written, and int addition gives the same result, so nothing changes. The comment above the totalHits sum still describes it correctly, so I keep it.

This is a readability pass only. I leave the reset of spawnedCount before the loop, and the setTick call after it, as they are. A test should check that the progress tick and the maximum still equal the summed spawner counts and totals across several boards.